The records test suite names its scratch objects with a "J1" prefix: the table is built from "J1Rec" plus a timestamp, and the row-rule test creates a user, role and permission called j1reader and J1Reader. That prefix has no meaning to anyone reading the test or looking at the database after a run. I want these names to describe what they are, based on "Rec"/"record" and "reader", so leftover rows and tables are easy to recognise and trace back to this test. The test's behaviour must stay exactly the same.

Right now RecordsTest.makeTable starts the test server and makes a table name from the prefix "J1Rec" and the current time in base 36. The column names name, qty and day are built from that table name. aRowRuleLimitsWhatAUserReadsAndChanges writes several things straight into the server's stores through nw_put. It adds a user j1reader to cloudauth.znwUsers by copying the admin row, with password and email taken from the user name and the role J1Reader assigned. It extends the Administrator row in cloud.Roles into a J1Reader role that carries a J1Reader permission. It adds a J1Reader permission whose access rule allows reading and updating the test table only where the name field equals "seen". After that it reloads the role and permission caches through syslib/roles_reload and syslib/permissions_reload and logs in as j1reader.

The code works. The only issue is the "J1" prefix, which says nothing. These objects outlive the test run: the user insert is guarded by NOT EXISTS, so the user persists, and the table gets a fresh timestamped name on every run. Anyone scanning the database later should be able to tell where an object came from. I will use "RecTable" as the table prefix and "recreader"/"RecReader" for the user, role and permission, which ties each one to the records test and to its read-limited purpose.

The names have to match everywhere they appear. The role assigned to the user, the role row's Role value, the permission listed inside the role, the permission row's own Permission key, both reload payloads, and the logIn credentials all need the same new string. If one of them is missed, the role loses its link to the permission, or the reload refreshes the wrong entry. The login then fails or sees both rows, and the test breaks in a confusing way instead of simply failing. The lower-case user name is used as the password and in the email, so those change together as well.

One edge case is a database that already holds a j1reader user from earlier runs. Because the new name differs, the NOT EXISTS guard creates a fresh recreader user and leaves the old one in place. That is harmless, though stale J1 rows may need manual cleanup. Whether any other test or fixture refers to J1Reader or j1reader still needs checking. If one does, it would silently lose that sharing, so I'll search the project before finishing.

No new test is needed, since the assertions stay the same. The row rule must still limit the listing sorted by name to just "seen" and must still govern which records the user can change. I will run the class once against the test server to confirm the renamed user logs in, the reloads return 200, and the filtered read still returns only the "seen" record.